The save-photo click handler still refers to an unreadable boolean holder type and calls a permission helper method name that is being renamed. Across the project these are moving to clear library names, so this handler has to follow. Otherwise it will not compile, and saving a photo will break.

SaveClickListener holds the PhotoActivity and a shared mutable flag typed as `q` from `g.d0.d.q`. On click, it asks PermissionHelper for MANAGE_EXTERNAL_STORAGE and passes a PermissionGrantedCallback that wraps itself. PhotoActivity now creates that flag as a `Ref.BooleanRef` and reads and writes `.element`. It also calls `PermissionHelper.requestPermissions`. So this listener's field type, constructor parameter and call site have to match, or the two won't compile together.

I'll switch the import to `kotlin.jvm.internal.Ref`, type the field and parameter as `Ref.BooleanRef`, and call `requestPermissions` with the same arguments. The behaviour stays the same: same permission string, same callback. PermissionGrantedCallback probably reads `flag` through this listener, so it needs a look to make sure it uses `.element` and not `.a`. A test should check that clicking still asks for MANAGE_EXTERNAL_STORAGE and that the grant path still reaches the callback.